The operator dashboard has a few robustness problems. Its static instance reference outlives the fragment it points to, so a destroyed dashboard stays reachable. The tab pages are hosted by the activity rather than by the dashboard, so they do not follow its lifecycle. Picking a project radio button can record a different project if the project list has changed since the buttons were built. When the project list comes back empty after the host activity is gone, the screen crashes. The dashboard should release itself on destroy, own its pages, record the project the user actually tapped, and not crash in that empty case.

The class keeps a static `fragment` field that is set on every `newInstance` call and never cleared. Once that instance is destroyed, the field still holds it, along with its binding and injected objects. I want `onDestroy` to null the field, but only when it still points to `this`. A newer instance may already have replaced it, and an older instance being destroyed late must not wipe the newer reference. Any other use of the static field probably already tolerates null, since a fresh `newInstance` sets it again, but I still need to check those callers.

In `loadData` the `SectionsPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. So the page fragments belong to the activity and not to the dashboard. When the dashboard is recreated or replaced, the activity manager can keep or restore the old pages, so tags collide or pages stay stale. The fix is simply `getChildFragmentManager()`, which nests the pages under the dashboard's lifecycle. This also cuts one `getActivity()` dereference that could return null.

`addRadioButtons` gives each button its index as its id, and the checked listener maps back with `projectList.get(buttonView.getId())`. That works only while `projectList` keeps the same contents and order as when the buttons were built. If the list is refreshed while the dialog is open, the lookup returns the wrong project or goes out of range. Rather than rebuilding buttons on every refresh, I capture the `ProjectInfo` for index `i` in a final local when each button is created. The listener then uses that object for `tempSelectedProjectInfo`, `projectIDTemp` and `projectTitleTemp`. The ids stay as indexes because other code may still rely on them, and I update the doc comment to match.

In the project-list callback, the branch runs `activity.finishAffinity()` only when the list is empty and `activity` is non-null. Otherwise it falls to an `else` that calls `projectList.get(0)`. With an empty list and a null activity, that `get(0)` throws. The `else` should require a non-empty list, so the empty/null case does nothing. Tests should pin down four things. Selecting a button after the list has been replaced must record the original project. An empty list with no activity must not throw. Destroying an instance must clear the static field only when it is still the current one. The pager pages must show up in the child fragment manager.